The Teams Goals test repeats by hand the steps for signing in and opening the academy picker: open the home menu's "Change" row and wait for "Demo Academy". The Change Academy test already does the same thing. The setup should live in one place so the two cannot drift apart when the picker flow changes.

Right now theAcademyOpensOnItsTeamsGoals signs in through AppHost.signIn and opens the "Change" menu row. It follows the new screen with a 10000 timeout and then waits for "Demo Academy". Only after that does it mark requests and tap "Pinecrest Market" in the recycler view. ChangeAcademyTest has a private open() that starts the same way, signing in, opening "Change" and following with a 10000 timeout. The rest of its body, including whatever it waits for, still needs a look. I'm already making openCard and action reachable in CourseCardManageTest so CourseAnnouncementTest can reuse them. I'll do the same here: make ChangeAcademyTest.open public, give it a short doc comment, and import it into TeamsGoalsTest. It has to be public rather than package-private because the two tests are in different packages.

Screen.markRequests must still run after open(), so the picker's own requests aren't counted. The test should still pin down that tapping "Pinecrest Market" leads to the logging-in flow. I need to confirm that open() waits for the academy list to load, the way the inline code waited for "Demo Academy". Otherwise the tap could run too early.